In manage-ancillary mode, the seat map's continue button shows or hides based on the seat count for the listener's current page position. That count can belong to a different flight leg than the one shown. The button and the selected-seat count should reflect this leg's own selections, so passengers managing ancillaries are not blocked or misled.

Right now setContinueButtonVisibility always calls listener.getSeatCount with listener.getPagePosition(). It passes the result to updateSelectedSeatCount, then branches on whether the count is above zero. On a regular route it hides the button when the count is zero, and interline or codeshare routes still show it. In manage-ancillary mode the page position probably does not map reliably to this fragment's leg. The doc comment notes that the count comes from the listener's current page position, not from this fragment's position.

I'll branch on isAllowOnlyManageAncillary. In that mode I call the listener's overload that takes the stringified seatQuote.getLogicalFlightId() and getPhysicalFlightId(), matching setUpViews. Otherwise I keep the page-position lookup, so regular booking behaves as before. I assume seatQuote is non-null whenever isAllowOnlyManageAncillary is set, and that still needs checking. A test should pin down that in manage-ancillary mode the count is taken from the id-based lookup even when the page position points elsewhere, and that non-ancillary flows still use the position.